The import block of the edit-profile icon selection dialog is out of order: the `io.nekohasekai.sfa.compose.vela.act` import sits among the `compose.util` imports. Imports should follow lexicographic order so formatters and lint checks pass and future diffs stay clean.

Right now the file imports `io.nekohasekai.sfa.compose.vela.act` right after `compose.util.ProfileIcon` and before `compose.util.asColumnContent`, `asContent` and `asRowContent`. That breaks ASCII ordering, since `util` sorts before `vela`. It probably got placed there by hand when the `act` helper was introduced, and a standard import-order rule, such as ktlint's, would flag it. The fix is purely cosmetic: move the `vela.act` import below the last `compose.util` import, right before the blank line that ends the block. Nothing else in `IconSelectionDialogKt` changes.

Other files may have the same ordering slip and are worth checking. I won't rewrite the whole import block or add wildcard imports. That would make the change bigger than it needs to be. No behaviour changes, so no new test is needed. A clean run of the formatter or lint check is enough to confirm the order.